Record change states are written and queried as bare numbers across the data code: 1 means a stored record and 2 means a deleted one. This happens in the vitals queries, the BP and weight-scale data handling, the trends tools and the offline-data paths. Anyone reading `.eq("changeType", 1)` or `setChangeType(2)` has to guess what the number means, and a mistyped value would go unnoticed. The values should be named consistently in every place, with the stored data and query results staying exactly as they are.

In this controller, the vitals queries filter on the change state using magic numbers. The BP query keeps rows where changeType equals 1. The weight history query excludes rows where ChangeType is 2, and the two recent-seven queries also keep only rows with ChangeType equal to 1. The other data files write the same meanings. The BP utilities set 1 on new records and 2 when marking records for deletion upload, and the weight-scale offline flow sets 1 for the live copy and then 2 for the upload record. Because the meaning lives only in the developer's head, I want one shared definition, ChangeType with STORE and DELETE, imported everywhere these values are read or written.

I'm using plain integer constants rather than an enum. The ORM column and setters like setChangeType take ints, so an enum would need conversion at every call site and could change what ORMLite stores. The column-name strings, including the inconsistent "changeType" and "ChangeType" casing, stay exactly as they are. Only the value changes, so query semantics must not shift: STORE has to equal 1 and DELETE has to equal 2. A test should pin those two values and check that a vitals query returns the same rows before and after. The ordering comment in the offline flow (convert first, then set DELETE) still applies. Any remaining literal uses in files not yet touched probably need the same treatment.